The spring-back handler for the pull-to-refresh layout, and the handler that finishes a refresh, compare and set the layout state using bare numbers such as 0, 1, 2, 4 and 5. A reader has to know by heart which number means normal, release-to-refresh, refreshing, loading or done. That makes the spring-back rules hard to check and easy to break when states are touched. The state checks should read by meaning, and the comments should describe states by name rather than by number. Spring-back and finish behaviour must stay exactly as it is.

On each timer tick, MoveHandler decides how far the pull springs back and when the timer stops, and it keys these decisions on raw state numbers as well as on keepPosition and the pull distances. When keepPosition is off, state 2 parks pullDownY at refreshDist and state 4 parks pullUpY at minus loadmoreDist, and both cancel the timer. States 1 and 2 hold the downward pull and cancel the timer. When either pull has fully returned, the handler resets to state 0 unless the state is 2 or 4. FinishHandler sets 5, starts the timer, clears the logo animation, then sets 0. Nothing is wrong with the logic. The problem is that the meaning lives only in the reader's memory and in comments that repeat the numbers, such as "state 2 parks the pull". One misread digit would silently change when the layout hovers.

I will compare against named constants on PullToRefreshLayoutCover: STATE_NORMAL, STATE_RELEASE_TO_REFRESH, STATE_REFRESHING, STATE_LOADING and STATE_DONE. They sit on the layout that owns the state, which is where setState and the state field live. I prefer this to local constants inside each handler, which would duplicate the mapping and could drift. I also prefer it to an enum, because that would mean changing the type of state and setState and every caller, not just naming values. The class comment and the inline comments get reworded to name states instead of numbers. The log line and the existing Chinese comments stay untouched.

The key edge case is value fidelity. Each constant must carry exactly the number it replaces (0, 1, 2, 4, 5), or the park-at-refreshDist branch, the hover branch and the reset-to-normal guard would behave differently. I have to map 1 to release-to-refresh and 4 to loading carefully. The value 3 does not appear in these handlers, so I will not assume its meaning here. Other places in the layout probably still use literal state numbers. They need a look so that everything uses one vocabulary, but that sweep can follow.

A test should pin down the observable behaviour. With keepPosition off, a refreshing layout stops with pullDownY equal to refreshDist, and a loading one stops with pullUpY at minus loadmoreDist. A fully returned pull resets to the normal state only when the layout is neither refreshing nor loading. The finish handler ends in the normal state with the timer started. A check that each constant's value matches the old number would also guard against accidental renumbering.